The start-up test only checks that the app reaches the home screen and asks for login. It says nothing about the guide screen in between. We want it to check that the guide's Enter button stays hidden until the last page and reads "进入" there, so that a regression in the guide gets caught.

Today startShowsTheHomeScreenAndAsksForLogin passes the activity from StartScreen.launch() straight into StartScreen.toHome. The guide pages and the tv_enter button are never looked at. If Enter showed on every page, vanished completely, or carried the wrong label, this test would still pass. I'll keep the launched activity in a variable and inspect it before handing it on. Before any paging, tv_enter should not be shown. Then I jump the guide straight to its last page rather than swiping the way a user would: cast view_pager to a ViewPager, set the current item to the adapter's count minus one, and call idle() so the page change settles.

After that, I assert that the button is shown and that its text is exactly "进入". Only then do I pass the same activity to toHome, and the existing checks for HomeActivity and the started LoginDialog stay as they are. I check isShown() rather than getVisibility() because isShown() also accounts for the parent page being visible. One thing still needs a look: whether toHome depends on the pager's position. If it does, moving to the last page first could change how it reaches home.